The oil card recharge screen no longer fits the app's shared payment code. Its base activity, its radio-group, pay-order response and error listeners, and its call to the library's current-time formatter all use names the rest of the app is moving away from. Its click, item and response listeners are separate classes that need to start a payment, open WeChat Pay and read the chosen amount, but those steps are private to the activity. The screen should build and work like the other pay screens, with the same recharge, WeChat Pay and web-pay behaviour as today.

Today OilCardRechargeActivity extends WxPayBaseActivity. It builds its radio-group listener from RadioTargetListener and its pay-order request with OilPayResponseListener and OilPayErrorListener. It stamps the web-pay order with DateUtils.formatNow. startPayment, startWxPay and getAmountValue are all private. The other pay screens, GameCardActivity, IllegaPayActivity and RegisterActivity, are moving to WxPayActivity. The library DateUtils now offers formatCurrentTime(pattern), which formats with SimpleDateFormat and the default locale. So this screen is probably the one still tied to the old names, and it has to move with the rest.

I will switch the base class to WxPayActivity and use RechargeTargetListener, PayOrderResponseListener and PayOrderErrorListener, still passing the activity to each. I will call formatCurrentTime with the same "yyyyMMddHHmmss" pattern, so the order number passed to ApiUrls.getWxPayUrl keeps its shape. The listener objects live outside the activity and get it as a constructor argument, so they can only reach package-visible members. I will make startPayment, startWxPay and getAmountValue package-private rather than public. That matches ReportOilCardActivity and AddOilCardActivity, which open up startWxPay, startWeChatPay and showPayTypeDialog the same way. Making them public would open them to the whole app for no gain. Keeping them private and adding bridge methods on the activity would just duplicate them.

The method bodies stay as they are. startPayment still hides the keyboard and validates input before anything else. startWxPay still shows oil_card_order_failed when the order is null. I still need to check that the renamed listeners are in the same package as the activity, since package-private access depends on that, and that they call these methods with the same arguments. A test should check three things. Choosing an amount position gives the expected money string through getAmountValue. A null OilPay passed to startWxPay shows the failure toast and builds no WeChat request. The web-pay URL carries a timestamp in the yyyyMMddHHmmss pattern.